Loading daily rewards in DailyRewardsLoadCoroutine still fetches remote config through an AccountHolder import and reads isPremiumUser as a property. Other view-model code now gets remote config via Firebase and calls methods on the user model. The daily rewards loader should follow the same pattern, so it compiles and still reads the premium or regular rewards key.

DailyRewardsLoadCoroutine picks the config key based on whether the current user is premium. Premium users get "daily_rewards_settings_premium" and everyone else gets "daily_rewards_settings". It fetches the string through AppUtils2.getRemoteConfig(AccountHolder), where AccountHolder comes from app.typetoken. Neighbouring code is moving to AppUtils2.getRemoteConfig(Firebase), and other files are dropping their AccountHolder imports. The user model is also probably now called through methods, so isPremiumUser has to become isPremiumUser(). I'll swap the import for com.google.firebase.ktx.Firebase and pass Firebase at both call sites. The branching and key names stay exactly as they are.

The parsing comment still holds. "10,20,30" gives [10, 20, 30], and a space or non-number throws NumberFormatException. This edit doesn't touch that behaviour. I still need to confirm that User really exposes isPremiumUser() as a function. A test should check that premium and non-premium users read their respective keys and that the comma-separated list parses into the expected integers.